The group notification sender still calls the notification service through opaque, single-letter callback types and methods, while the service interface now declares standard Retrofit calls. The group path should send its requests through the same readable Retrofit API as the direct-message path and take its sender id the same way the group activity does elsewhere, so it compiles against the updated service and stays maintainable.

Right now GroupNotifier, for each child, builds a NotificationPayload with the sender taken from activity.currentUser.H(). It then sends the request through apiService.sendNotification(request).a(...), using a callback of the unclear type m.d_2 whose two overloads are both named a. Inside, it checks response.a.e against 200 and reads response.b.success. FcmService.sendNotification now returns retrofit2.Call<ApiResponse>, so those unclear types and members no longer line up with what the service hands back. I am switching to enqueue with a retrofit2 Callback and implementing onResponse and onFailure. I read the status through code() and the result through body(). This is the same shape MessageNotifier is moving to, which keeps both notifiers parallel rather than bridging the old types.

For the sender id I am using activity.databaseRef.getUid(). GroupsMessagesActivity already uses that when it writes the "sender" field of a group message and in isAdmin, so the notification matches the stored message. Whether currentUser is still needed on the activity probably deserves a look. Behaviour should stay the same: requests remain asynchronous and independent, and a failure still does nothing and does not stop the loop. A test should pin that the payload carries the getUid() value and that each child produces exactly one enqueued request.